The fans ("followed you") message screen no longer builds against the current adapter, dialog and request classes, because it still calls the old method names. The list item binding, the "following" dialog message, the offset paging setup and the delete scope need to use the current API. Then the fans list renders, pages and deletes the same way the sibling message screens do.

FansMsgActivity extends MessageBaseActivity. Right now it overrides bindItem on its ForumsViewHolderAdapter, which is probably not the adapter's hook any more; other screens such as FeedCommentMsgActivity now override convert. It also sets the follow text on deletingDialog with setMessage, configures historyController and newController with setPagingKey("offset"), and gives deleteRequest the zone with setScope. The base class now builds these controllers as NoticeFetchByTypeRequest and the delete request as NoticeDeleteRequest. LikeMsgActivity configures those with setPagingMode and setType, so the fans screen should use the same calls. For the dialog, setMessageResource is the call that takes a string resource id. I still need to confirm it on CommonProgressDialog.

I'm renaming the calls and keeping every argument: "offset", "zone" and R.string.m4399_common_following stay as they are. The FeedFollowRequest check in onLoadStart stays too, so the follow request still reuses deletingDialog while other loads go to super. I don't want a local wrapper or adapter shim, because the other screens call these names directly. Tests should check that the fans list binds items, pages by offset, sends "zone" on delete, and shows the following message during a follow.